This easeui screen still imports ScreenManager, CustomizeToast and ShowProgress from easeui packages. Other screens already take them from the shared app packages, so they run on one copy of each helper. Until this screen follows, screen tracking, toasts and progress dialogs stay split and the build may break.

The file imports ScreenManager from com.hyphenate.easeui.manage, CustomizeToast from com.hyphenate.easeui.widget and ShowProgress from com.hyphenate.easeui.widget. The new screens being written, such as Aboutme_Activity and EaseChatFragment, take ScreenManager from cn.obvato.manager, CustomizeToast from cn.obvato.wight and ShowProgress from com.hyphenate.chatuidemo.widget. If this file keeps the easeui copies, ScreenManager's page stack probably splits in two, and goBlackPage would not see pages pushed elsewhere. The easeui copies may also be on their way out.

All I need is to repoint the three imports. The other easeui imports stay as they are: R, Qry, Commonality, Static, CustomizeBgDialog and EaseSwitchButton. The rest of the file should compile unchanged, but I still need to check that the shared classes offer the same constructors and methods this file calls. The new screens call new CustomizeToast(this), SetToastShow and getScreenManager().goBlackPage(). A compile of the module, plus a check that back navigation still pops the right page, should confirm it.